A new, empty painting should open on a white page. Today the editor treats only a painting id of 0 as "new". The activity now uses -1 to mean a new painting, so a new canvas doesn't get its blank white background. Logging should also go through the project's regular logging utility.

Right now EditViewLoader checks `activity.paintingId == 0` to decide whether to start a blank canvas with `createBlank(-1)`. Otherwise it loads the stored painting by UUID. It logs through `b.c.a.b.j.e`, whose name is unclear. The activity now documents `paintingId` as the stored row id from the intent, or -1 for a new painting. EditViewSizeUpdater also keys on -1, so the 0 check no longer matches new paintings. I'm switching the check to -1. For the blank page I'm calling `addColorBackgroundLayer(-1)`, which the clear button and the colour pickers now use to set a background colour, so every path shares one way of painting the background white.

The two log calls become `LogUtils.log` with the same levels, tags and messages. The load failure path still catches and logs without rethrowing. A test should show that id -1 produces a single white background layer and no load call. It should also show that any other id, including 0, goes to `load`, and that a failing load only logs.